When a claimant's contact details (address, e-mail, phone) are changed on the update-contact screen, the server accepts the change and the screen closes, but the signed-in account data in the app still holds the old values. Account screens such as the profile therefore keep showing stale details after a refresh. Once the server accepts an update, the app's own copy should match it.

Right now UpdateContactPresenter.createSingle sends the edited Claimant through api.tokenApi.updateClaimant and returns that CallResult as is. A success closes the screen with RESULT_OK, and that is all. Nothing writes the accepted claimant into the signed-in roster that LoginState holds. ProfilePresenter and the other account screens read from that roster, so they keep showing the old contact details. UpdateAddressPresenter already handles this by feeding its result through a ResultHandler, and I'd like the two flows to behave the same.

My plan is to leave the call itself untouched and wrap it in an ObservableMapOperator with a ResultHandler built from kind 26, the LoginState from AppComponent, and the submitted request. The handler then applies the claimant to the roster only after the server accepts it, and a failed or rejected PUT leaves the roster unchanged. Before I settle on kind 26 and the mode argument 2, I need to check what UpdateAddressPresenter actually passes. A test should save changed contact details and then confirm that the roster's claimant carries the new values. It should also confirm that a failed save leaves the roster as it was.